The click listener for category items still relies on the helper class `ca.i_2`, whose short method names (`f`, `k`) say nothing about what they check. We want these checks on the standard Kotlin `Intrinsics` calls, matching the other listeners, so the code reads clearly and behaves predictably.

Today `onClick` runs two checks through `i_2`. First, `i_2.f` checks that the captured adapter (`this$0`) is not null. Then, if the adapter's `listener` is unset, it calls `i_2.k("listener")` and follows it with `throw null`. The name `i_2` is unclear. The code comment assumes `throw null` is what fails the click with a NullPointerException. I am replacing `i_2.f` with `Intrinsics.checkNotNullParameter` and `i_2.k` with `Intrinsics.throwUninitializedPropertyAccessException`, and swapping the import. The same swap is going into `AudioClickListener`, `PlayCompletionListener` and `MultiClickListener`, so the listeners share one vocabulary. Renaming or wrapping `i_2` instead would keep a second, opaque helper alive.

There is one behavioural edge to watch. With no listener set, the Intrinsics call itself throws `UninitializedPropertyAccessException` naming "listener", so `throw null` is probably never reached any more. The existing comment about a NullPointerException is worth a second look for that reason. A test should click with no listener and expect that exception. It should also check that, with a listener set, `onCategoryClick` receives `items.get(position)`.